The challenge screen tests do not use the tabs the way a player does. They switch tabs by internal tag strings through activity fields with unclear names, and they pick which list to read with a hard-coded choice. Under the test runner the tab host never puts tab indicators or tab contents into the view tree. So nothing checks that the tabs carry the right titles, or that tapping one actually shows that tab's challenge list. The tests should tap the visible tab with a given title and read the list that the shown tab displays.

Today the helper `tab(String tag)` calls `setCurrentTabByTag` on `a.ee`, which is the activity's TabHost field. It then returns the adapter of `a.ed` for "OPEN" and of `a.ec` for anything else. The field names are unclear, and the test depends on them instead of on the screen. The Anyone and Direct buttons are reached through `a.ee.getCurrentView()`. None of this checks a tab title. None of it checks that tapping an indicator switches content. If the activity wired the wrong list to a tab, these tests would still pass.

The reason the tests were written this way is the test runner. Robolectric's stock TabHost shadow keeps tab specs in a list and never adds the indicators or contents to the view tree. So there is nothing to tap and nothing to find by id under `android.R.id.tabs` or `android.R.id.tabcontent`. I replace that shadow, and the TabSpec shadow, with empty host shadows so the SDK's own TabHost runs as it does on a device. They hold no app code and go into robolectric.properties for every run. That is the precondition for everything in this test file. Because it applies to every run, the other activity tests will also run against the real TabHost, and that probably needs a look.

Once the real views exist, the helper becomes `tab(int index, String title)`. It takes the TabWidget, asserts that the indicator at that index has the expected `android.R.id.title` text, and calls `performClick` on it. Then it idles. It walks the children of the tab content and takes `R.id.challenges_list` from the one child that is VISIBLE. I search inside the visible child rather than calling `findViewById` on the activity. Every tab content probably holds a list with that same id, and an activity-wide lookup would just return the first one, whichever tab is shown. The Anyone and Direct buttons are different. They live only on the first tab, so `a.findViewById` is enough for them, and it no longer depends on the TabHost field.

The call sites map "OPEN" to index 1 with title "Open", and "HISTORY" to index 2 with title "History". That pins both the order of the tabs and their visible labels. A swapped or renamed tab will now fail the assertion instead of passing quietly.

There are edge cases in the helper. `failedLoad` expects `tab(1, "Open")` to return null. That only holds if the visible content still contains the ListView and the adapter is simply unset after the failed request. If no child were visible, `shown` would stay null and the helper would throw. I accept that as a failure, because a shown tab must have visible content. If more than one child were visible, the loop would keep the last one. The real TabHost shows exactly one, so that should not happen.

What the tests should pin down: tapping the "Open" indicator shows a list holding the posted challenge, with the expected row text. Tapping "History" shows the history rows in order. A failed load leaves the shown list without an adapter and raises the server error dialog. The new-challenge buttons are reachable from the first tab's content as it sits in the real view tree.